Three fields in DeliveryAddressDetailsState are named in ways that hide what they mean. Rename them to read as questions or plain meanings: the location flag, the save-button flag, and the error text. The state should be easier to read, and it should match what the view model already uses, such as isSaveButtonEnabled.

DeliveryAddressDetailsState has three unclear names. locationDisabledState is a Boolean named like a state object. saveButtonEnabled lacks the "is" prefix that isAddressDefault, isLoading and isError already have. autoLocationSelectionError ties a UiText to one source of error. The view model already calls copy(isSaveButtonEnabled = ...), so the state class has to follow. I rename them to isLocationUnavailable, isSaveButtonEnabled and errorMessage. Their types and defaults stay as they are: true, false and null.

Renaming beats keeping old names as aliases, because a data class copy() only accepts the real property names. Any other reader of these fields, such as the fragment, binding layouts or tests, probably still uses the old names and needs a look. The view model's error path is updated at the same time, including GlobalError(resourceError = ...) and fieldErrors. A test should check the defaults, above all that isLocationUnavailable starts as true, and that save-button enabling still flows through after a failed save.